Opening a department or a life situation in the services catalogue leads to a screen that shows only a toolbar with the item's title. The list of that department's or situation's services never appears, so users can't go on to a service's details from there. These screens should show the chosen item's services as a paged, tappable list under a visible toolbar titled by the item, the same way the catalogue tabs list their rows. A tap on a service should open its details, and going back should not reopen it.

Right now DepartmentServicesFragment and SituationServicesFragment are plain Fragments on fragment_category_services. In onViewCreated each reads a ServiceItem from its arguments ("departmentItem" or "situationItem") and sets the toolbar title, and that is all they do. Nothing loads the item's services, which is why the screen stays empty. Meanwhile CategoryTabFragment already does the paged loading, row rendering and tap handling for the catalogue tabs. It does this through CategoryTabViewModel, which chooses a source call by `kind`.

I could give each of the two screens its own view model and adapter, but that would copy the pagination and selection wiring. I'd rather extend the existing tab. CategoryTabViewModel gets a `slug` parameter, defaulting to "", and two more kinds. KIND_DEPARTMENT_SERVICES pages `source.getOrdersByFilter(page, slug)`, KIND_SITUATION_SERVICES pages `source.getOrdersByQuery(page, slug)`, and both map through FilialMapper.toServiceItem like the electronic tab. CategoryTabFragment takes an optional `itemKey`. When the key is set, it reads the ServiceItem serialized under that key and passes its slug to the view model. In setupViews it sets the toolbar title and makes `inc_toolbar` visible. The existing tabs pass no key, so their view model gets an empty slug and their toolbar handling stays as it is. The two Java fragments then become thin subclasses that pass their kind and argument key. One thing I still need to look at is whether fragment_services_tab really contains `toolbar` and `inc_toolbar` ids; if it doesn't, findViewById returns null and the title line crashes.

On the edges: the argument is read in createViewModel, so it has to be present before the view model is built. requireArguments throws otherwise, which matches the old behaviour. The "back does not reopen" part comes from the selection flow. When collection restarts on return, the last selected item is emitted again and reopens the details. The selection flow change covers this: it clears selectedItem before it opens a selection and skips a null one.

A Robolectric test against the region server stub should open services and tap a department. Then it taps a service, waits for its detail text, and presses back twice. It should assert that the tab layout shows again and that no coroutine crashed. A second case can cover the additional services list to check that it still opens its items.